When I flip the AI switch on the trade settings screen, nothing happens after the save returns. If the server rejects the change, I get no message and the switch keeps showing my tap, not what was stored. It should show the server's actual state and tell me why a save failed.

Today the screen observes the query result from tradeViewModel. On start it calls requestQuerySwitchSave("1"), and onAiStatusLoaded draws the switch from that answer. A save response has no observer, so after a tap the switch shows the user's intent no matter what the server did, and an error message never appears. The radios just below already work the way I want: a successful save triggers a fresh fetch, and a failed one reverts the radio.

I'll observe getSwitchSaveResult. If the response is not a success, I show its getErrorInfo in a toast. In both cases I call requestQuerySwitchSave("1") again, so onAiStatusLoaded redraws the switch from stored state. That is simpler than flipping the switch back locally, since no copy of the switch value is held anywhere for it to revert to. A test should check that a rejected save puts up the server's error message and leaves the switch at the stored value, and that an accepted save ends up showing the new value.